In the favourite feed list, pulling up at the bottom to load more does nothing, even though the screen supports paging. Pull-to-refresh also empties the current list as soon as the request starts. While it is loading, and for good if the request fails, the user sees nothing instead of what they had. The list should page in more favourites when pulled up. A refresh should keep the old items visible until new data actually arrives.

Right now getFavouriteData turns the spinner on and, when isFirstGet is true, clears mFavouriteFeeds before it calls UmengDataApi.getFavouriteFeeds. The list is wiped at request time, not at response time. Until the callback runs, the backing list is empty. If the failure path never repopulates it, the user loses everything they had. The adapter is probably also not told about the clear until later, which can leave the RecyclerView showing rows its data no longer has. Separately, onViewCreated-style setup only registers the refresh listener. No load listener is registered on mRefreshLayout, so pull-up never reaches the fragment. The fragment probably already implements the load callback through the interface it declares, but that still needs a look.

I will register the fragment as the load listener next to the refresh listener. I will move the clear into onResultSuccess, just before addAll(bean.getData()), so old rows are swapped out in a single step when the new page lands. Because the flag is now read inside the anonymous listener, isFirstGet has to be final. The empty-view check already looks at the whole accumulated list, so it stays right after the move. A test should check three things: items stay visible while a refresh is in flight, a failed refresh leaves the previous items in place, and a load-more appends without clearing.